After the main screen is recreated, for example after a configuration change or process restore, the wrong tab's screen can show. Tapping Tools and then recreating may leave Hot visible instead of Tools. The restored tabs should come back in In Title, Identification, Hot, Tools order, so the selected screen stays the one shown.

On restore I rebuild `fragments` from `fragmentManager.getFragments()`. The manager's order need not match tab order. Each fragment's slot is picked only from how many fragments are already in the list. A `HotFragment` goes to index 2 when the size is over 1 and is appended otherwise. An `IdentificationFragment` goes to index 1 when the list is non-empty and is appended otherwise. If the manager returns Tools first and then Hot, Hot is appended after Tools. If Hot and Tools come before Identification, Identification lands between them. The list then maps tab indices to the wrong fragments, so show and hide act on the wrong screens.

I'll base each insert on which neighbours are present, not on the count. Hot goes just before Tools when Tools is last, and is appended otherwise. Identification goes after In Title when In Title is first, and at the front otherwise. In Title already goes to index 0. The Tools branch still decides by `size() > 2`, and it needs a look for the same kind of problem. The test should recreate the activity after choosing Tools, then check that Hot is hidden and Tools is not.